The interceptor that logs HTTP traffic with sensitive data hidden is written against opaque, unclear type and member names for the HTTP client, the byte buffers and the JSON tree. That makes it hard to read, review or change, and ties it to names that do not match the public OkHttp, Okio and Gson libraries the app uses. Express it in terms of those public APIs with unchanged behaviour: the same request and response lines, URL masking, gzip handling, byte counts and redaction. The URL masking rules should likewise stop depending on an unrelated UI adapter class.

Today the class implements `ai.e0_2` through a method `a`. It takes the request from `chain.e` and an optional exchange from `chain.d`, and casts `exchange.e` to `ei.m_2` to read a protocol from `connection.f`. It proceeds through `chain.b`. On the response it reads the body from `g`, the message from `c` and the code from `d`. It decides whether to read the body by calling `fi.e_2.a(response)`, wraps gzip bodies in `oi.p_2` and reports `buffer.b` as the byte count. The JSON side uses `zc.b_2`, `br.f_2.Q` and `com.google.gson.p_2/s_2/n_2/u_2`. None of these names says what it is, so every reader has to reverse the mapping in their head.

Each use has a direct counterpart in the public libraries. The class becomes an `Interceptor` with `intercept`. The request comes from `chain.request()`, and `chain.proceed` replaces `b`. Instead of unwrapping the exchange, I use `chain.connection()`. It is null exactly when there is no exchange, so the existing comment about leaving off the protocol suffix still holds. `protocol()` replaces `f!!`. Method, url, code, message, headers, `contentLength()`, `source()`, `request(Long.MAX_VALUE)`, `buffer`, `GzipSource`, `Buffer.writeAll`, `readString` and `size` map one to one. The body gate becomes `promisesBody()`. That lives in `okhttp3.internal.http`, so it is not strictly public API. I still prefer it to reimplementing the status-code and header rules by hand, because the current gate is evidently that same check. I should confirm that this function exists in the OkHttp version the project pins.

I considered swapping in the stock HTTP logging interceptor instead. It cannot drop bodies containing tokens or replace matching keys, which is the whole point of this class, so a like-for-like rename is the right scope. Adding type aliases over the old names would keep the noise and gain nothing.

The JSON part maps just as directly. `JsonReader` over a `StringReader` feeds `JsonParser.parseReader`, and `peek()` must return `END_DOCUMENT`, so trailing data still yields an empty string. The result must be a `JsonObject` or `JsonArray`, otherwise the method returns empty. In `redactJson`, arrays are walked by index via `asJsonArray` and `size()`. Objects snapshot `keySet()` into a list before the loop, because values are replaced while iterating. Matching keys get `add(k, JsonPrimitive(placeholder))`, and other values recurse through `get(k)`. A matching key's value is replaced whole, and nothing beneath it is visited. The early drop for bodies containing `access_token` or `refresh_token` stays as it is.

`UrlMasker` is called from here, and its rule table is built from `RemoteControlAdapter`, a devices UI adapter, with a middle `4` argument that the masking loop never reads. I switch the rules to `kotlin.Pair`, read through `getFirst()` and `getSecond()`, and drop that argument. The rule order matters: the empty-index "add" rules must come before the null-segment rules. I keep that order unchanged.

Tests should pin down several things. `redactBody` returns an empty string for a body containing an access or refresh token, for non-JSON, for a top-level primitive and for trailing data after the value. Sensitive keys nested in objects and arrays get the placeholder while other keys keep their values. Through the interceptor, a gzip response with an upper-case `Content-Encoding` is decoded before redaction, and a zero content length still logs the END line with the byte count. For `UrlMasker`, a firebase token path is masked at segment 4, while the `add` path stays unmasked.